MarkerGoodwillChartBinding looks up its layout and child views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they are impossible to read. The binding should refer to its layout and views by their symbolic resource names, consistent with the other binding classes.

Today the binding passes a literal integer to inflater.inflate. It also assigns literal integers to id before each findChildViewById call for the first and second value TextViews. If the R class is regenerated with different values, these constants quietly point at the wrong resource or at nothing. The result is a missing-view exception, or the wrong layout being inflated. I will swap each literal for its R reference: R.layout.marker_goodwill_chart, R.id.tv_first_value and R.id.tv_second_value. I keep the missingId block, the lookup order, and the inflate-unattached-then-addView flow unchanged, so error reporting still names the first absent child.

The same literal for tv_second_value appears in other bindings that are being converted alongside this one, so the names must match across them. R must be resolvable from this class's package, which probably still needs a check. A test should inflate the binding and assert that both TextViews are found.